ContentWrapper, in app.reader.ui, types its composer as K.p_2, recomputes changed flags with K.d_2.T, and casts the theme content to S.a_2. These names are unclear and do not match the sibling recompose wrappers, which are moving to the real Compose runtime types. The wrapper should use those same runtime types, so it reads clearly and links against the actual Compose APIs.

Today invoke casts composerObject to K.p_2 and branches on kind. Kind 0 calls ReaderComponents.screen with the ReaderViewModel. Every other kind calls ReaderTheme.apply with content cast to S.a_2. Both branches ignore changedObject and pass K.d_2.T(this.$changed | 1). From the call pattern, and from the sibling wrappers now being moved to it, K.d_2.T is probably RecomposeScopeImplKt.updateChangedFlags, K.p_2 is probably Composer, and S.a_2 is probably the runtime's ComposableLambda. I am swapping in those types and keeping the logic as it is: same branches, same bit-1 OR, same return of Unit.INSTANCE.

I am dropping the ReaderTheme import and calling the theme through its fully qualified name, app.reader.theme.ReaderTheme. That way the import block adds only the new runtime imports. The constructor doc names S.a_2 as the required content type for non-zero kinds, so it has to say ComposableLambda instead. The inline comment should name updateChangedFlags rather than K.d_2.T. I still need to check that ReaderTheme.apply really takes a ComposableLambda in its first slot, and that no other caller builds this wrapper with a different content type. A test should pin down two things. For kind 0 with a given $changed, the screen receives updateChangedFlags($changed | 1). For a non-zero kind, the theme gets the same lambda instance it was given. A wrong content type for the kind should still fail on the cast.